The shared Kotlin string-lookup helper in the utils ktx package has the same name as Android's own getString, so which one a call picks depends on the receivers in scope, and readers cannot tell which one runs. The helper should get a distinct name, and every screen that uses it, including the family group settings page, should keep showing the same text.

Today this view model imports the top-level getString from com.raltano.utils.ktx. It calls it in three places: for the top bar title (str_family_group_setting_title), for the placeholder when the announcement is null or empty, and for the default welcome words when groupChatInfo.welcomeMsg is null or empty. The title call sits inside a block with the top bar as receiver, and the others sit inside item setup lambdas. In those places a member getString on a Context-like receiver would silently win over the imported top-level function. Even where that does not happen, the shared name makes the call ambiguous to read. The helper is being renamed to getString2 across the project, as the adapter and result handler files show, so this file has to follow or it will stop compiling.

I could keep the old name here with an import alias. That would fix this one file but leave the clash in place for every other caller, so I would rather switch the import and the three call sites to getString2. The resource IDs and the null-or-empty checks stay exactly as they are, so what the user sees should not change. A check should confirm that the title, the empty-announcement placeholder and the default welcome text still show the expected localized strings. I still need to look for any other files in the project that import the old name.